When LiskovText is given a style that sets fontFamily, fontStyle, fontWeight, letterSpacing, textDecoration or textAlign, and the matching parameter is left at its default, the style's value is thrown away. Callers expect a style's own typography and alignment to survive unless they explicitly override it. Unset overrides should fall back to the style.

Right now mergedTypeStyle is built with style.copy, passing the nullable overrides straight through. A null fontFamily, fontStyle, fontWeight or textDecoration therefore replaces the style's value with null. letterSpacing is passed through as-is as well, so an unspecified letterSpacing probably wipes the style's spacing too. A null textAlign is turned into TextAlign.Unspecified rather than keeping the style's alignment. The comment above the copy describes this clobbering behaviour, so it has to be rewritten to say that a null or unspecified override keeps the style's value.

The fix is to fall back per field. For the nullable ones I use the elvis operator against the matching style field, including textAlign ?: style.textAlign. For letterSpacing I compare against TextUnit.Unspecified and use style.letterSpacing in that case. Color, fontSize and lineHeight stay as they are. lineHeight deliberately prefers the spec's size. Tests should check that a style carrying each of these fields keeps it when the parameter is left unset, and that an explicit parameter still wins over the style.